The location service class has accumulated small warnings that make it harder to read and maintain. In the successful-fix callback, a "定位失败" (location failed) message string is built and never used, which is misleading. Two request builders hold encoded body content in a one-use temporary. A static binding flag is reached through an instance. Tidy these up so the code reads cleanly, with no change to what the service does.

When the error code is 0, the location-changed callback builds a string that starts with "定位失败," and includes the error code and error info, and then never uses it. Besides being dead, it is misleading: a reader of the success branch sees failure text and could assume it gets logged or shown somewhere. I'm deleting it. The same branch then updates locInfo.latitude and locInfo.longitude and calls updateLoc, and none of that depends on the string.

In the two places that build request parameters, the result of RequesterUtil.getInstance().encodeParameterNoEncrip is held in a local called content, and that local is only passed to params.setBodyContent. Passing the call straight in is equivalent, because the arguments and the call order stay the same, and setMultipart and the session_id header still come after it. In the binding method, context.BIND_AUTO_CREATE reaches a static constant through an instance. Writing Context.BIND_AUTO_CREATE gives the same value and removes the warning. I should confirm that Context is already imported in this file, which it probably is since this is an Android service. Otherwise I need to add the import.

Nothing else refers to these locals, so no other code has to change. The behaviour stays identical, so no new test is needed. At most, existing checks should still confirm that a successful fix updates locInfo and posts the longitude and latitude to the server, and that binding still uses auto-create and keeps the single connection in serviceConnections.